The VPN service thinks the app is in the foreground whenever the app's process is running, even when it is only in the background. Notification behaviour depends on that check, so it must report foreground only when the app is actually visible. The notification receiver's reset timer also keeps running after the service tears down its receivers, and it should stop there.

The foreground check in VPNUService walks getRunningAppProcesses() and returns true as soon as a process name equals our package name. Our process stays in that list while the VPN service runs in the background, so the check is nearly always true. I can keep the same loop and also require the entry's importance to equal IMPORTANCE_FOREGROUND. That flags only a process the system treats as user-facing. Lower importance levels, such as visible or service, now count as not foreground, and that is the intent. A test should cover a matching name at foreground importance and at background importance.

In the teardown that unregisters the receivers, I also need to cancel the NotificationReceiver's resetTimer, which is probably tied to its debouncing. Otherwise the Timer thread outlives the service. The field is private right now, so it has to become package-visible. I make it final at the same time. A Timer cannot be reused after cancel, so if the receiver object is reused after a restart, that path still needs checking.